In the image-slot click handler, the Intent that opens the crop screen is called `logo`. That is misleading, because these slots hold skill pictures and not a logo. The variable should get a name that says what it is, and the behaviour must stay exactly the same. The same cleanup applies to the similar certificate-picker handler elsewhere.

When imgUrl1, imgUrl2 or imgUrl3 is clicked, the handler builds an Intent for CropImageMainActivity. It puts width and height of 552, the clicked view's id as "index", and donotCrop set to true, then calls startActivityForResult with request code 100. The variable holding that Intent is named `logo`, probably copied from a logo-picking screen. Here it launches the image crop flow for the skill slots, so the name misleads anyone reading the onActivityResult round trip.

I'm renaming it to `cropIntent` and leaving the extras, their values, the request code and the comments untouched. The refactor is purely local, so there are no edge cases. TuikuanFragment has the identical `logo` pattern for its certificate views, and I'm renaming it the same way for consistency. No behaviour test is needed. The result handling still needs a look to confirm it keys only on request code 100 and the "index" extra, which this rename does not touch.